MainWebFragment no longer builds. Its work has been split into helper functions in separate files of the same package: the PDF download gate, the /me premium-status fetch, push registration, the Google ID-token submission and the trial-request form. The fragment still calls those helpers by names and argument lists that don't exist. The helpers also can't reach the fragment members they need, such as the binding, prefs and several methods, because those are private. The fragment and its helpers need to compile together again, with the same login, download, push and trial behaviour as before.

The fragment starts its asynchronous work from coroutines and hands it to helpers. PDF downloads go to `downloadPdf` with `fragment`, `landing` and `mimeType` arguments. The premium fetch calls `loadMobilePremiumStatus(token, this)`, and push registration calls `registerPushToken(token, this)`. The Google submit calls `submitGoogleIdToken(idToken, this, landing, "braderio_mobile")`. The trial dialog calls `sendTrialRequest` with the fragment passed fourth. None of these match what the helper files declare. The helpers are `MainWebFragment` extension functions such as `checkDownloadGate(ctx, landingUrlToRestore, url, userAgent, contentDisposition, mimetype)` and `submitGoogleIdTokenToBackend(idToken, next, googleClient)`, plus `runTrialRequestSubmit`, which takes the fragment as its first parameter. The premium and push helpers are probably `fetchMeAndApplyPremiumTag` and `registerPushWithToken`, written the same way as receivers on the fragment; I still need to check their exact signatures.

The second cause is visibility. The extension helpers read `_binding`, `binding` and `prefs`. They call `applyGoogleLoginSuccess`, `updatePlanOverlays`, `applyMobilePremiumExpiredTag`, `enqueueSystemDownload` and the redirect functions, and they probably touch `legacyGoogleSignInLauncher`. All of these are private today, so extensions in other files cannot see them.

I'll change those members to `internal` and fix each call site to use the real helper name, parameter names and argument order. I'm choosing `internal` over two alternatives. Moving the helpers back into the class would undo the split. Threading every needed value through parameters would widen every signature. `internal` keeps access inside the module and leaves the helper design as it is. I'll drop the explicit `this@MainWebFragment` arguments where the helper is an extension on the fragment. `runTrialRequestSubmit` is the exception: it takes the fragment as an ordinary first parameter, so that argument moves to the front of the call.

One case needs care. The member `submitGoogleIdTokenToBackend(idToken)` is non-suspend and takes one argument. Inside its IO coroutine it calls the suspend extension of the same name with three arguments. Kotlin picks the member only when the member's signature fits the call. With three arguments it doesn't, so the call resolves to the extension and doesn't recurse. I'll still confirm that the name clash reads clearly.

A few related files need matching changes. `showGoogleLoginResult` has to become `internal`, use the `binding` property instead of `getBinding()`, and pass `body.orEmpty()`, because `applyGoogleLoginSuccess` takes a non-null map. The backend-submit helper should hand its result to `showGoogleLoginResult` instead of the missing `storeGoogleSession`. The trial helper needs `BottomSheetDialog` in place of the unknown `SheetDialog` type. The gate helper's branches need to call the redirect, toast and download functions that actually exist. The small sign-in adapter should take a non-null ID token to match the member's `String` parameter.

Compiling is the first check. Beyond that, a test should pin down the following:
- A PDF download still goes through the gate helper with the post-auth landing path as `landingUrlToRestore`.
- A non-PDF download is still queued through `enqueueSystemDownload`.
- A blank token from the Google backend shows a toast and does not inject a cookie.
- A successful response with a null body shows a toast and does not reach `applyGoogleLoginSuccess`.
- `updatePlanOverlays` and `applyMobilePremiumExpiredTag` still return quietly when `_binding` is null.
- The trial submit still receives its buttons, progress bar and dialog in the right order.